On the market attribute screen for a symbol such as EURUSD, the trading-hours section repeats itself: every incoming price update appends another full set of trading-day rows under the ones already there, so the list keeps growing while the screen stays open. Each trading day should appear exactly once, however many price events arrive. A regression test should guard this so the trading hours stay readable and do not bloat the view over time.

The info fragment, FutureDetailInfoFragment, builds the trading-hours rows dynamically: it reads mainData.tradetimeList and adds one horizontal row per trading day into binding.priceRow, with the day name on the left. That render runs again whenever the symbol data refreshes, and nothing clears priceRow first, so each render stacks a fresh set of rows on top of the previous ones. The simplest correct fix is to call removeAllViews on priceRow right before the rows are rebuilt, making every render start from an empty container. I prefer this over guarding with a "rows already built" flag or diffing existing children, because the day list or its hours could change between renders and a full rebuild always reflects the current mainData. I place the clear before the null check on tradetimeList, so a list that becomes null also leaves the container empty rather than showing stale days.

For the test in SymbolDetailJobTest I log in, load product info, take the EURUSD symbol info and launch MarketAttributeActivity with it under "main_data". I then push two identical SocketDataBeanItem updates through LiveDataObserver.onSymbolData so that more than one render happens, let things settle with Jobs.until, and count the LinearLayout children of the tradeTime view. That count must equal tradetimeList's size. I still need to confirm that tradeTime is the container the fragment's rows land in on this screen, otherwise the assertion checks the wrong view.